Many pages decide how to react to a grid selection by comparing event ids against the bare numbers 5016 and 5005. These numbers are unclear to readers and easy to mistype. They will break silently if the grid library ever renumbers its events. The checks should refer to the grid's own named event constants, with behaviour unchanged.

In MaintKeysPage, handleUserAction returns early unless the event comes from the table and its id is 5016 or 5005. Otherwise it copies the selected row into the entry fields, and a negative row skips the copy. Nothing in the code says what those numbers mean. Only comments scattered across other pages hint that they are "row selected" and "selection cleared". The same literals appear in many pages: MaintDialbackPage, MaintATRoutePage, the ATH tabs, the STE tabs and the RNDInt user pages. I'll switch all of them, plus others, to MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL, and add the mlsoft.mct import in each file.

I'm choosing the library's constants over a local constant on Table or a shared base class. That keeps the values tied to their real source, and it is probably why each page imports MlGridEvent directly. Behaviour only stays the same if those constants really equal 5016 and 5005, so I'll check that. I'll also grep for any remaining literals. A test should fire a select-row event and a deselect-all event at the table and assert that the entry fields and button states update as they did before.